The rate-app dialog callback detects the "rate" button with a bare -1 and a comment that explains it. Readers should see at a glance which button triggers opening the store, without relying on a comment that can drift from the code. Behavior must not change.

Right now, in RateAppHelper, the DialogCallback's onResult compares code against a literal -1. A comment says that is the positive ("rate") button, and on that path it builds the store Uri and fires an ACTION_VIEW intent. The magic number only makes sense because Android's DialogInterface.BUTTON_POSITIVE is -1. I'll import DialogInterface and compare against BUTTON_POSITIVE directly, which lets the comment go. The value is identical, so the branch fires for exactly the same codes. I'm assuming the dialog library reports Android's standard button constants, and that assumption probably deserves a quick check.

The same cleanup fits BaseAdActivity, where loadAds gets -1 as a "no top view" id. There View.NO_ID says it better, and the existing comment already explains that -1 matches no view. Neither edit changes runtime behavior. A test would only need to confirm that a positive result still launches the store intent and other codes don't.